The in-app review screen (ReviewUs) gets both the review-info request and the review-flow launch through a success-only listener. We want to stop depending on success-only callbacks in the task layer. The review sequence should run on plain completion callbacks, and still request review info, launch the flow and handle its result as it does today, without breaking failure reporting.

ReviewFlowListener currently implements OnSuccessListener and does its work in onSuccess. ReviewUs attaches it with kind 0 to the requestReview task. Kind 0 then calls launchFlow, attaches a ReviewFailureListener with kind 1 through TaskConstants.executor, and attaches a fresh ReviewFlowListener with kind 1 through addOnSuccessListener. I want this sequence to rely only on completion listeners, so ReviewFlowListener becomes an OnCompleteListener with onComplete. Both registrations, the one in ReviewUs and the one inside kind 0, change to addOnCompleteListener. I update the comment so it says completion, not success, brings the class back with kind 1. I keep one class with a kind switch instead of splitting it, because the failure listener already uses the same kind pattern.

The main edge case is that a completion listener also fires when the task fails. ReviewFailureListener fires as well on failure, so both run. I still need to check how the body of onComplete reads the task. It probably needs an isSuccessful guard before it takes the ReviewInfo, so a failed request does not throw or start a second launch on top of the failure handling. Kind 1 needs the same check, or at least it must tolerate running after a failure. The task listener test already pins that complete listeners run with false after a failure. A review-level test should check that a failed review-info request does not call launchFlow, and that a successful one does.